Pausing from the notification and then pressing play again restarts the song from the beginning instead of carrying on from where it was paused. The other play/pause controls already resume, so the notification should behave the same way and keep the listener's place.

Right now the notification's play branch in MusicService saves the song position to preferences and then always calls processPlayFromSongsActivityRequest. That path forces the Stopped state, which is how a chosen song gets loaded fresh even when the player was paused on another one. The side effect is that a plain resume after a pause also reloads the track, so playback starts again at zero. The fix is to check mState: when it is State.Paused, call processPlayRequest, which resumes the existing player. Any other state keeps going through processPlayFromSongsActivityRequest. The same branch exists in both MusicService variants, so both need the change, and the explanatory comment has to be updated.

In LocalPlaybackTest, after the rewind lands on beta.mp3, I advance the main looper by 30 seconds and then pause and play through the notification. The test should check that the state is STARTED, the track is still beta.mp3, and host.position() is at least 30000.